Local development builds always talk to the remote API host picked by the stored environment, with no way to point them at a locally running backend. Shared poll links also need a clear base URL that tracks whatever API base the app is using.

Right now `ApiConfig` reads the stored environment through `MarcelApplication.application`, falling back to PRD when the value is DEFAULT. It then builds `baseUrl` purely from `host` as "https://$host". Nothing lets a developer override that with a local server, so I want `baseUrl` to prefer `EnvironmentConfig.localBaseUrl()` and fall back to the host-derived URL when it returns null. A null-coalescing override keeps the existing per-environment hosts untouched and avoids adding another `Environment` case. I am also switching to `MarcelApplication.getInstance()`. That probably follows an accessor change elsewhere, and I still need to check it.

For sharing, I am adding a `DeepLinkUrls` object whose `pollsURL` is a getter returning `ApiConfig.baseUrl`, so a poll link is that base plus the poll's path. Because `baseUrl` is a `val` computed once, a test should pin that `pollsURL` equals `baseUrl` both with and without the local override.